In the family join-request list, a request that has already been approved or rejected can lose its decided look when its row is bound again, for example while scrolling. The approve button may come back. Decided rows should keep showing their outcome so nobody acts on the same request twice.

The existing test approves and rejects requests, then checks the rows right away. For 小丽, after the reject it sees btnCheckPass GONE, and the server receives shenqingstate "2". What it never checks is a rebind. My guess is that the click handler changes the row's views directly and never records the decision on the item behind the row. When the adapter binds that position again, it rebuilds the row from the item's original pending state. That brings back btnCheckPass and hides tvCheckPass. Patching the views harder in the click handler won't help, because RecyclerView reuses holders. The decision has to live in the adapter's data, and onBind has to read it.

So the adapter needs a look. When the server confirms a decision, I'll update the stored state for that item. Then I'll make the bind step set the visibility of both btnCheckPass and tvCheckPass from that state, in both directions, so a reused holder never carries over another row's views. Approved and rejected items should both count as decided. In the test, I'll take 小刚's view holder and call bindViewHolder on its own adapter position to stand in for scrolling. Then I'll assert btnCheckPass is GONE and tvCheckPass is VISIBLE.